The periphery screen list misbehaves in several ways. The classify label always shows the screen title, even when the category is "0", and a missing category value can crash the screen. Tapping an item that has no matching destination can crash. A failed load-more skips a page on the next try. After a pull-refresh that returns the only page, load-more stays on. Each of these should behave correctly.

In the view setup, `protypef.equals(0)` compares the value with an integer literal. Since `protypef` is probably a String, that is never equal, so the negation is always true and `txtvClassify` always gets `screenTitle`. A null `protypef` also throws. I will guard against null and compare with the string "0". In the item click handler, the intent only gets a target class inside certain branches. When none of them match, `startActivity` receives an intent with no component, which probably throws. Checking `intent.getComponent()` and returning early is simpler than adding an else branch to every nested condition.

For paging, the load-more path probably increments `mCurrentPage` before the request. When the response is not a success, the counter stays advanced, so the next load-more asks for the page after the one that failed. In the non-success branch I will step `mCurrentPage` back, but only when `!isRefresh` and the page is above 1, so a refresh or the first page never drops below 1. Parse failures inside the try block are left alone.

The last-page check (`mCurrentPage >= mTotalPage` disables load-more) currently runs only in the load branch. After a refresh that returns a single page, load-more stays enabled. Moving the check after both branches covers both cases. A test should cover these cases: a refresh with a pagecount of 1 disables load-more, a failed page-2 load retries page 2, and clicking an unmatched item starts nothing.